When the tickets screen gets an HTTP error whose body cannot be read as an API error, the user sees nothing: the failure is only logged. Users should still get the generic error message in that case, so a failed action never goes silently unreported.

In TicketsFragment, showError handles an HttpException by converting the error body and showing the server's user message, or the passed-in message when that is empty. If the conversion throws an IOException, the catch block only logs it through h.a.a_2.d, so no snackbar appears. The doc comment even says nothing is shown. That leaves the user with no feedback for a request that failed. The fix is to call showShortSnackbar(message) in that catch, after the log call, and to reword the comment so it says the given message is shown.

I could try a fallback based on the status code instead, but the method already has a caller-supplied message for exactly this case. The same silent catch probably exists in the other profile fragments' showError methods (comments, scratch cards, prices, rankings, home), so they get the same fallback for consistency. A test should check that an HttpException with an unparseable body leads to exactly one snackbar carrying the passed message.